The gift card screen's adapter carries leftover boilerplate that adds noise and draws lint warnings. Each view lookup casts the result of findViewById even though the lookup already returns the declared type, and each price label wraps an already-built string in String.valueOf. This happens in the ViewHolder, in the price binding for both card types, and in the insufficient-balance dialog. The cleanup is part of a wider pass over the activities that use the same patterns. Nothing visible to users should change: the labels, the dialog text and the click behaviour must stay exactly as they are.

The adapter in GiftCrdFragment binds each gift card row. In onBindViewHolder it shows imgCardTypepaytm in both branches of the card type check. When getCardType() is "1", ignoring case, it sets txtRupees to a dollar-prefixed price, and otherwise to a price prefixed with the rupee sign. In both branches the concatenation is wrapped in String.valueOf. That call does nothing useful, because the argument is already a String. The ViewHolder constructor and the "You have not enough balance" dialog also cast every findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById signature, those casts are redundant, because the compiler infers the type from the variable being assigned.

I plan a purely mechanical cleanup. I drop the String.valueOf wrappers so setText gets the concatenated string directly, and I drop the explicit casts on the lookups. I'm keeping the logic untouched on purpose. The dialog still uses the same theme and layout, still sets the same message, and still wires txtOk the same way. The bind-time position capture noted in the comment also stays as it is. Fixing anything there would be a separate change. The same treatment is going into SpinActivity, MainActivity and GiftWoucherActivty, so the fragment should match them.

One edge case is type inference. Dropping a cast only works if the generic findViewById is available. On the dialog and on the View it is probably available, since the other files already use the same pattern on Dialog.findViewById. Each removed cast goes straight into a field or local of the matching declared type, so the generic return resolves cleanly. If any cast fed a chained call instead, it would need to stay. No test should notice a difference. A quick check that both price formats still render with their prefixes, and that the low-balance dialog still opens and closes, is enough.